The shared utility class in l.g.b.e.y is named c0, and its methods have opaque names like h0, I0, H0, T and R. Call sites in the camera overlay and across the fragments can't be read without looking each method up. It should have descriptive names so callers say what they do.

In this overlay, setCameraInfo calls c0.h0(getContext()) to decide portrait mode. If it is true, it swaps the preview's width and height, taking imageWidth from previewSize.b. Elsewhere, c0.I0 and c0.H0 record analytics events, c0.T converts a dp value for chip widths, and c0.R bounds the round loop. None of these names says any of that. I'll rename the class and its members (isPortrait, logEvent, dpToPx, latestRound) instead of wrapping them in new helpers. Wrappers would leave two names for the same behaviour, and the old ones would stay in use.

The rename has to reach every caller at once, or the build breaks. That means the import and call here plus the preview, BaseFragment and the other fragments. The remaining callers still need a grep. Behaviour must stay identical, including the size swap and the event names and params. A compile plus an orientation check in the overlay is the right test.